The sign-in screen tests repeat the same two steps every time a follow-up screen (OTP entry, e-mail confirmation, date-of-birth entry) has to report back to the sign-in activity. Each test waits for that screen to finish and then feeds its result code and intent back to the sign-in by hand. The copies have drifted: some tests pass the result back before their assertions and some after. This makes the tests noisy and easy to get wrong. I want that round trip written once and used the same way by every test, with no change to what the tests check.

In SignInScreensTest, several tests drive a child screen that the sign-in activity opened with some request intent. That child can be the OTP activity, the confirm-email screen or the DOB screen. Each test waits with `until { screen.isFinishing }` and then calls `shadowOf(login).receiveResult(request, shadowOf(screen).resultCode, shadowOf(screen).resultIntent)` so the sign-in reacts and starts the next activity. The `signIn` helper does this, and so does the test with two OTP requests. The confirm-email and DOB tests do the same thing, but they put their assertions on the result code and the backend payload in between the wait and the hand-back.

The need is only duplication. The two-line pattern is identical apart from which screen it refers to, so I'm pulling it into a small private helper. It takes the sign-in activity, the request intent and the finishing screen. It has to take `request` explicitly, because the sign-in may have launched more than one intent and the result has to be matched to the one that started this screen. I could make the helper also assert RESULT_OK, or fold in the following `started(...)` call. I'm not doing that, because the OTP paths don't assert the result code and the next activity differs per test. Keeping the helper to just wait-then-deliver lets all four call sites use it unchanged.

The one behavioural point is order in the confirm-email and DOB tests. The hand-back now happens before the assertions on `shadowOf(confirm).resultCode`, `shadowOf(dob).resultCode` and the recorded PUT bodies, instead of after them. Those assertions read the child's stored result and the backend's received log. Delivering the result to the sign-in should not change either of them, since the child is already finishing. So the checks should still hold. Only `started(login, ConsentActivity::class.java)` depends on the hand-back, and it still comes after it.

No production code changes, and nothing outside this test class needs touching. The tests should still pin down the same things: the sign-in moves to the consents screen after each child screen returns, the child returns RESULT_OK where asserted, and the expected e-mail and date of birth reach the backend. Running the whole class will show whether moving the assertions after the hand-back affects them.